The click listener that opens the app's system settings page casts null arguments to String and Bundle for no reason, which makes the code noisy and draws redundant-cast warnings. It should read cleanly, with behavior exactly unchanged: same settings intent, same start, same dismissal.

Right now `onClick` builds an `APPLICATION_DETAILS_SETTINGS` intent. It sets its data with `Uri.fromParts("package", v.getContext().getPackageName(), (String) null)`. If `fragment.getContext()` is non-null, it calls `context.startActivity(intent, (Bundle) null)` and then `fragment.dismiss()`. The casts do not choose between overloads. `Uri.fromParts` has a single three-argument form. `startActivity` with two arguments has only the `(Intent, Bundle)` form. So a plain `null` resolves to the same calls and the casts are just noise. Once the `Bundle` cast is gone, the `android.os.Bundle` import is probably unused. I still need to check the rest of the class before dropping it, because an unused import would become a new warning.

Nothing about runtime behavior should move. The null-context guard stays, and the dismiss still happens only after the activity is started. A test should pin down three things. The intent action and the `package:` data URI built from the view's package name. That `startActivity` receives null options and is followed by `dismiss`. That neither call happens when the fragment is detached.